The occasions screen still depends on the old location of the shared UI helpers and on their old names. It also picks up its chevron icon through an accessor that says nothing about what it returns, and it builds its occasion list through a dedicated content class. Other screens have already moved to the shared helpers in the components package. This screen should do the same. The screen must look and behave exactly as before: contact names appear in the same places, the next-birthday card keeps its trailing chevron, and tapping an occasion still calls the click handler.

This composable imports `AppUiComponents` from `app.ui` and calls `fullName(firstName, lastName)` in two places. One is the title of each contact row, with a title style and a line limit. The other is the headline of the "Prochain anniversaire" card. The chevron at the end of that card comes from `E2.h_2.y()`, whose name says nothing about what it is. The lazy list content is kept in the composer. It is rebuilt as a new `OccasionListContent(occasions, onOccasionClick)` when the list or the callback changes, or when nothing is stored yet (the `N.l_2.a` marker).

The sibling files now import `AppUiComponents` from `components` and use `ContactAvatar`, `Tag` and `displayName`. They take icons and screen pieces from `CylalioScreensKt`, for example `getEventIcon` and `BirthdayCountdown`. Chip labels already use `displayName` too. If I keep this file on the old package, it either stops compiling or keeps a second copy of the helpers alive. So I am switching the import, replacing both `fullName` calls with `displayName`, and using `CylalioScreensKt.getChevronRightIcon()` for the chevron. `displayName` takes the same two arguments, so the text style, max lines and flags around each call stay as they are. I still need to check that `displayName` treats a missing last name the same way `fullName` did, because both call sites pass the raw entity fields.

For the list I use the shared `LazyListBuilder` and not a private content class, as the other screens do. It expects a `v2.c_2` callback, while `onOccasionClick` is held as a generic function. Adapting it with a method reference to `invoke` keeps the same handler and avoids wrapping it in another class. The remember logic does not change. The method reference is only created inside the `changed || rememberedValue == N.l_2.a` branch, so no new builder is made on each recomposition. The stored value is still cast to `Function1`, so `LazyListBuilder` must implement that interface; I will confirm it does.

Once `OccasionListContent` is no longer used here, I should check whether anything else still refers to it before deleting it. A test should check three things: each row and the next-birthday headline show the same name text as before, including when a last name is missing; the chevron icon still follows the card's text column; and tapping an occasion calls the original callback exactly once with that occasion.